The pixel editor canvas is hard to follow. Its two alpha settings are stored under meaningless names, so a reader cannot tell that one is the alpha applied when replacing the colour under the cursor and the other is the alpha set on the whole image. The key handlers compare against raw hex numbers instead of the platform's named keypad constants, so it is not obvious which key does what. The code should say what it means, with names, comments and key checks that are readable on sight. Editor behaviour must stay exactly the same.

The canvas keeps two short fields, channelA and channelB, both starting at 255. channelA goes to ImageFilters.replaceColor as the new alpha for the colour under the cursor (tool 0). channelB goes to ImageFilters.setAlphaAll for the whole pixel array (tool 1). Both are shown in the info bar and changed from keyPressed and keyRepeated. The names say nothing about this role, and the javadoc on applyTool and the comment in keyRepeated use the same names, so they do not help either. I want names that state the purpose: one for the colour-replacement alpha and one for the image-wide alpha.

The key handling compares against literals like 0x32, 0x38, 0x2A and 0x23. These are the MIDP keypad codes, and Canvas already defines them: KEY_NUM0 through KEY_NUM9 are 0x30 to 0x39, KEY_STAR is 0x2A and KEY_POUND is 0x23. Using those constants makes each branch say which key it handles, and the values stay identical. The negative codes -1 to -5 sit next to the digits as direction and fire keys. I could turn them into getGameAction checks, but that changes which physical keys trigger movement on some handsets. That is a behaviour change, not a readability fix, so I leave those literals as they are.

The renaming covers the field declarations, the info bar call in paint, applyTool and its javadoc, the wrap logic in keyRepeated and in the non-moving branch of keyPressed, and the comment above the wrap block. Both fields are private, so nothing outside this class can reference them. The label text the info bar builds depends only on the values joined with " | ", so what users see does not change. In keyPressed, the blocks for keys 1 and 3 keep their order and bodies: decrement or increment, wrap, then applyTool(1).

Edge cases stay as they are, and I have to keep them that way through the renames. Each value wraps inside 0..255: going below 0 sets it to 0xFF, going above 0xFF sets it to 0. Changing the image-wide alpha calls applyTool(1) right away, while changing the colour alpha only takes effect on the next key-5 or fire press. The stamp branches for key 0 and pound still require ColorState.stampState == 3, and their index bounds checks stay the same. keyReleased clears the same four movement flags for the same keys.

I keep the fields as short and do not add a helper for the repeated wrap logic. Merging the duplicated increment and decrement code in keyPressed and keyRepeated is tempting, but this change is about names. Keeping the structure as it is makes it easy to see that nothing else moved. A later cleanup can handle the duplication.

A test should pin down that behaviour is identical. Press each digit key, star and pound in both keyPressed and keyRepeated and check the same state changes as before. Keys 7 and 9 should change the colour alpha and wrap at both ends without touching pixels. Keys 1 and 3 should change the image alpha, wrap, and apply setAlphaAll at once. Key 5 and code -5 should replace the colour under the cursor using the colour alpha. Key 0 and pound should act only when stampState is 3. Releasing 2, 8, 4 and 6 or their negative codes should clear the movement flags. The info bar should still show both values separated by " | ".